Several UI callbacks set view visibility with the bare numbers 8 and 0, so readers need comments to know which means hidden and which means shown. The visibility calls should use the named Android constants instead, leaving behavior unchanged, so the empty-state and list toggling reads correctly on its own.

In DeleteOrderCallback, once OrderManagentAllOrderActivity.allOrders is non-null and empty, the code hides pullDownView and shows nullLayout. It does this by passing the literals 8 and 0 to setVisibility, and a comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in other callbacks, adapters, listeners and text watchers across the UI packages. I'll use View.GONE and View.VISIBLE. Those are the same values, so the runtime effect stays the same and only readability improves.

This file needs an import of android.view.View. The comment keeps its explanation of swapping to the empty-state layout but drops the note about the numbers, since the constants now say it. Some sibling files already import View and only need their call sites changed. Others need the import added. I'll convert every setVisibility call that uses a literal. There is no behavior to test beyond confirming the views toggle exactly as before when the last order is deleted.